The active-charge screen does not get a usable charging session from the back end. The remote session model reads fields called cpo_session_id, date, status and created_at, but the active-session queries return id, kwh, start_datetime, total_cost, location, cpo_id and last_updated. The session is therefore not read correctly. The app should read the fields the queries actually return, and pass the energy delivered and the total cost on to the session the app uses, so the charging screens can show them.

Right now the mapper builds EvRechargeSessionEntity from the remote session's id, cpoSessionId, the parsed date, status, the mapped station and the created-at date. When createdAt is null it falls back to noDate. The station is mapped with the session's cpoId so that it wins over the station's own cpoId. The cause is that the remote entity is named after fields the queries do not return. I am renaming its JSON keys to kwh, start_datetime, total_cost and last_updated and dropping cpoSessionId and status. The domain session then has to carry kwh and totalCost as doubles in place of those two strings. I am keeping the existing property names date and createdAt and only remapping their JSON names, so date parsing and the createdAt fallback stay as they are.

EvRechargeSessionEntity's constructor needs to change to match. Anything that reads cpoSessionId or status from it needs a look, and those usages probably have to move elsewhere or be dropped. A test should drive the flow against a local back end whose getActiveChargingTransactionByAuthId session has kwh and total_cost. It should check that the charging flow gets them through, including when last_updated is absent.